GalleryDetailActivity casts each element of the manager's CCTV list to CCTVItem before wrapping it in a CCTVSlideItem. The cast adds noise and an otherwise unneeded import. The slide list should be built straight from the list's elements, with no change in behaviour.

Right now the loop over manager.getAlCCTV() casts every element with (CCTVItem) before passing it to the CCTVSlideItem constructor. The only reason for the CCTVItem import is that cast. If getAlCCTV() returns a list typed to CCTVItem, which I should confirm in the manager class, the cast does nothing and the compiler flags it as redundant. The same cleanup of redundant casts applies in ReportDayActivity, where the BarData casts on chart.getData() go away.

I drop the cast and the import rather than adding generics or changing the CCTVSlideItem constructor, because the fix stays local and behaviour does not change. If the list were a raw type, removing the cast would fail to compile, so the build itself checks that the list is typed. A test, or simply opening the gallery detail, should show the same number of slide items as there are CCTV entries.